The background rescan needs to tell how much genuinely new audio is on the device. Today the scanner only rebuilds the inbox list, so the only thing available is a file count. When one recording is deleted and another is added, the count does not change and the new file goes unnoticed. Each scan should record every file it has seen and keep a status for it. A file the user ignored stays ignored. A file that disappears is kept as missing and is not dropped. A file that comes back after being missing counts as new again.

Right now `V2AudioScanner.scan` queries MediaStore, sorted by DATE_ADDED descending. For each row it builds a `V2AudioItem` and hands the list to `V2AudioInboxDiskCache.replaceRepositoryFromScan`. Along the way it collects a few sample names for the log, then marks the scan complete on `TelnetiaScanRefreshBus` and returns a `ScanResult` holding the item count. Nothing keeps a per-file history between scans. Anything downstream that wants "how many new files" can only compare totals. A total cannot tell a deletion paired with an addition from no change at all.

The fix is to keep a ledger of every file the scanner has seen. I'll use the `AudioLibraryItem.LedgerEntry` type and the `AudioScanLedger` store. The key for each entry is the same stable id the item uses, "audio:$id", and the entry also records size, date added, a status and the time it was seen. In the cursor loop I collect a NEW entry for each kept row, next to where `sampleNames` is filled. After the repository has been replaced I merge with the stored ledger. An entry seen before keeps its old status, so IGNORED survives a rescan. One exception: a previous status of MISSING is thrown away and the file becomes NEW again, because a file that returns should be offered again. Stored keys that did not show up in this scan are written back with status MISSING and are not deleted. That way a removed file stays visible as gone and never cancels out a new one in the count.

I'm not keying the ledger on content URIs or file paths. The "audio:$id" key already links items across the repository and the processing ledger, so it is the obvious choice. I'm also not folding this status into the repository items: the repository is replaced wholesale on every scan and would lose the history.

The ledger write is wrapped in `runCatching`, and a failure is only logged as a warning. A corrupt or unwritable ledger must never fail a scan that otherwise worked. The ledger is committed only when the scan reaches that point. The early-return paths, such as a missing permission, leave it untouched, so files are not marked MISSING just because the query never ran. A scan that queries fine but finds nothing will mark everything MISSING. That is accurate to what MediaStore reported.

The `V2AudioItem` fields are being renamed across the project: `timeLabel`, `durationLabel`, `durationSeconds`, `sizeLabel`, `credits`. This constructor call has to move to the new names together with `DeviceAudioScanner` and the processing ledger. I'm also adding `@JvmOverloads` to `scan` so Java callers can omit `maxResults`. The rescan side that reads the ledger and counts NEW entries still needs a look to confirm it expects these statuses.

Tests should cover several cases. On a first scan every entry is NEW. A rescan keeps IGNORED. A file absent from the next scan becomes MISSING, and it is still listed. A MISSING file that reappears becomes NEW. Deleting one file and adding another in the same rescan shows one NEW and one MISSING. Finally, an exception thrown from the ledger store still yields `ScanResult(true, n)`.